The prime and promotion screens, this unsubscribe page among them, no longer build against the current shared base-activity and payment helpers. The subscribe button and the plan-selection text must build again and keep working as before, because these screens are where users buy or keep a subscription.

In this screen, tapping tvSubscribe passes the selected price, viewModel.activityId, the view model and `activity` to showPayUI. It does nothing while mSelectPrice is null. The plan-select listener also passes `activity` to PrimeDataUtil.getSubscribeText. The bare `activity` relies on Kotlin reading a Java-style getter as a property. That probably no longer resolves, or resolves to the wrong member, against the base class as it now is. So I call getActivity() explicitly. That keeps the same object but makes the lookup unambiguous.

The same fix is needed wherever these screens use `activity`: the birthday, period, new-comer, renew, invite-code, update, normal, unsubscribe, analyze-click and cancel screens. Those files also need the other call sites that no longer match brought in line: loadPlans takes `source`, showPayUI is called as a plain function instead of on the SKU, and the lazy dialog gets an explicit type. No behaviour should change. A test should pin down that with a plan selected, a subscribe tap reaches showPayUI with this activity; that with none selected, the tap is a no-op; and that the button text follows the chosen plan.